Passing an ordinary http or https address to UrlOpener.open does nothing useful today. It only looks for a route handler under the url's path, so a link like an agreement page is refused or misrouted. Web addresses should open in the app's web screen.

Right now `open` parses the url and looks up `routes.getAction(uri.path)`. It returns false when nothing is registered, and otherwise calls the handler with the query parameters merged with `params`. A full web address therefore gets treated like an app route. Its path, such as "/agreement.html", almost never matches a handler, and if it happened to match one, the page would run an app action instead of being shown. The fix is to look at the scheme before the route lookup. For http or https I hand the original url string to `WebActivity.launch(context, url)` and return true. The route path stays as it is for everything else. I check the scheme exactly, with no case folding, and non-web schemes or relative routes still fall through unchanged. I prefer this to registering a catch-all route, because routes are keyed by path and cannot tell a web page apart from an app action.

A test should start from a plain Activity, call `open` with an https url and null params, and assert that it returns true. It should also check that the next started intent targets WebActivity and carries the same url under the "url" extra. That pins down what `launch` puts in the intent.